The bookmark model's field names don't match the bookmark table. The media id sits in "position", the name in "path", and the playback position in "duration". Every caller has to remember this mapping, which is confusing and easy to get wrong. Fields should be named for what they actually hold.

Right now VideoBookmark stores m_id in position, the name column in path, and the playback position in duration. The class comment even documents this mapping. This file's BookmarkExistsQuery follows it. The lookup binds getPosition() to m_id and getDuration() to position, and the insert writes position into m_id, path into name and duration into position. The behaviour is consistent, but it only works because everyone remembers the shift. I'll rename the fields to mediaId, name and position. Adding comments or a parallel set of getters would leave the misleading names in place, so renaming is cleaner.

Because position now means something different, every read has to move at the same time. That covers the query here, BookmarkUpdate, BookmarkPanel's add, bind, seek and delete throttle, the rename dialog, and the comparator. Any other callers still need a look. The Parcel write and read orders must stay identical to each other. A test should insert a bookmark and check that the m_id, name and position columns hold the right values. It should also check that a duplicate with the same media id and position is rejected.